When a TripDetailsResponse has no data set, parcelling it crashes, because the data field is turned into text without any check. An empty data field should survive parcelling and come back as empty, so these responses can be passed between screens or saved.

Right now writeToParcel calls data.toString() directly, and the comment above it even says Data has to be set first. When data is null, that call throws a NullPointerException. On the read side, the Parcel constructor passes in.readString() straight to DriveNextUtils.getJsonElement. A null string would reach that helper, and I can't be sure it handles null, so I'd rather not depend on it. I'm keeping the string-based form of the field. Parcel.writeString accepts null and readString gives it back as null, so I write null when data is missing and check for null before parsing on the way back in. I'll also update the comment to match. Every other field stays as it is.

A test should parcel and unparcel an object whose data is null and check that it comes back null with no exception. A second test should do the same round trip with a real JSON tree and confirm the result matches the original.